In the static `create` factory of `ViewStateWrapper`, the local variable holding the new instance is called `obj`. That name says nothing about the object, so the method reads poorly. Rename it to something descriptive, and change nothing about what the factory does.

Right now `create` builds a `ViewStateWrapper` from the content, `configHolder.config()` and the listener. It then sets `convertor` from `sourceHolder.source()` only when the holder and its source are both non-null, and returns the instance. The comment just above describes that convertor rule. The only problem is the local name `obj`, which is generic. I'm renaming it to `wrapper` so it matches the class it holds. I considered tidying more while I'm here, such as the raw-type `new ViewStateWrapper(...)` without a diamond or the double call to `source()`. I'm leaving those alone so this stays a pure rename with identical behavior.

Nothing outside the method can see the local, so no callers need to change. The other files in this change don't depend on this rename. No new test is needed.